In DownloadTaskTest, two tests each build an AliyunPlayAuth for the catalog video's encrypted stream by hand. One builds a stale auth to exercise the refresh callback, the other a freshly issued auth with no callback. Both repeat the same builder chain for video id, quality, format and title, and the only real difference is the play auth string. The duplication makes the tests harder to read and easy to let drift apart. Each test should read as the scenario it checks, with the setup noise gone and behaviour unchanged.

Today the stale-auth refresh test and aPlayAuthWithoutARefreshCallbackDownloadsWithItsOwnAuth both call new AliyunPlayAuth.AliyunPlayAuthBuilder() directly. Each fills in setVideoId from video.getString("VideoId"), setQuality from the stream's "definition", setFormat from its "format" and setTitle from video.getString("Title"), then calls build(). The only thing that varies is the play auth passed in, "expired" in one test and AliyunServices.issuePlayAuth(videoId) in the other. The stream is picked the same way in both, as index 2 of the "Streams" array.

I plan a small private helper, playAuth(String, JSONObject), that takes the auth string and the stream and always uses the catalog video for id and title. I considered passing the video in as well, but both callers use the same `video` field, so it would only add noise. I also considered moving the stream lookup into the helper. I'm leaving it out because the refresh test asserts the stream's encryption flag first, and that test still needs videoId for other checks, so it keeps its local variable. The no-callback test then no longer needs its own videoId local and can call issuePlayAuth inline.

This is a refactor only, so no new test is needed. The existing assertions already pin behaviour. In the refresh test, the callback is still asked for the same vid, quality, format and title, because the helper fills those fields exactly as the inline chain did. Running both tests again is enough to confirm the helper is a faithful substitute. A stray blank line in the imports of a related test is tidied at the same time.